In NoticeViewModel, the underline and arrow spans on the notice label and on the uppercase link text are applied with a bare integer flag of 33. A reader has to know or look up that 33 means exclusive-exclusive span behaviour, and a comment exists only to explain it. The flag should be stated by name so the intent is clear and can't silently drift. Span behaviour should stay exactly as it is.

Right now three setSpan calls in NoticeViewModel pass 33 as the flags argument. Two are in the method that underlines the label and gives the last two characters an ArrowSpan(5). The third underlines the whole uppercased string built from textWithDefaults. The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge doesn't join the span. The code only says this through a comment next to the first pair, and the third call has no explanation at all. A magic number here is easy to misread. It is also easy to "fix" wrongly, for example to 18, which is SPAN_INCLUSIVE_INCLUSIVE. I'll import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at all three sites.

I could add a private constant, but the platform already names this value, and using the framework constant is what Android readers expect. Once the name is in place, the comment only needs to keep the note about edge insertion. The numeric value is unchanged, so behaviour stays identical, including the length - 2 split between the underline and the arrow. A test could check that getSpanFlags on each span returns SPAN_EXCLUSIVE_EXCLUSIVE and that the span ranges are unchanged. Other files probably use the same literal and may need the same treatment.